In WMoney, the touch listeners on the phone, message and amount input fields name their View parameter `arg0`. That placeholder name tells a reader nothing about the parameter and makes the handlers harder to read. The parameter should get a meaningful name, and behaviour must not change.

Three anonymous View.OnTouchListener instances are attached to phoneInput, messageInput and amountInput. Each one's onTouch calls showKeyboard on its own field and returns false, so the event still propagates. Each declares its first parameter as `arg0`. None of the bodies read that parameter, because each refers to its field directly. Renaming it is therefore purely cosmetic and cannot alter which field gets the keyboard or what the method returns.

I'll rename it to `view`, which is what the interface argument is. I could instead rewrite the bodies to use the parameter instead of the captured field, but that would change the code for no gain, so I'm not doing it. The @SuppressLint annotations and the return values stay as they are. Nothing outside these methods refers to the parameter name. No test is needed beyond confirming that the file compiles and that touching each field still opens the keyboard.